The application's Koin setup is out of step with how the app's dependencies are now organised. The module list started in MainApplication still registers the old launcher, user-manager and favorites-manager modules, and it lacks the main activity's bindings and the batch collector. Update the module list to match the current dependency layout so the app starts with every definition it needs. MainApplication also needs to become subclassable, so that a derived application class, such as one used in tests, can reuse its startup.

Right now MainApplication calls startKoin with a long, hand-kept list of modules. That list includes launcherModule, userManagerModule and favoritesManagerModule, the last next to favoriteModule. The class is final, so nothing can extend it and reuse its startup and WorkManager configuration. The bindings the main activity needs and the batch collector's bindings are missing from the list, so resolving them would probably fail at runtime, and the app depends on definitions the rest of the project is moving away from.

I plan to replace launcherModule with mainActivityModule, imported from com.`is`.android.views. I will add appModule and batchCollectorModule, the latter from com.calberio.batchcollector.koin, and drop userManagerModule and favoritesManagerModule along with their imports. appModule has no new import, so it probably already lives in MainApplication's own package; I need to confirm that. I am editing this explicit list instead of restructuring it because the list is the single place where startup wiring lives, and swapping entries keeps the change small. Making the class open lets a test or variant application subclass it without copying the Koin setup. Anything that the removed modules used to provide, such as the user manager or the favorites manager, must now be declared elsewhere, probably in appModule or favoriteModule. Otherwise consumers fail at injection time, and because Koin resolves lazily, that failure would not show at startup. I also need to check for duplicate definitions across the new modules.

A test should run Koin's module verification, checkModules or verify, over the full list. That pins down that every definition resolves, including the main activity's dependencies, the batch collector, and whatever replaced the user and favorites managers. A small check that a subclass of MainApplication starts Koin cleanly would also cover the open class.